In EnrollAndExpenseLinesTest, two tests set up the same fixture by pasting the same two SQL inserts: an accounting schema for the client with an open period window, and an EE_Expense header dated today. One is theExpenseDebitsWhatItsLinesAddUpTo and the other is theLinesOfOneTransactionAddUpInItAndGoWithItsRollback. The schema is also named "M6 schema", which is a leftover label that says nothing to a reader. I want the header set up in one place, with a name that describes it, so that later changes to the fixture only happen once. The tests' assertions and behaviour must stay exactly as they are.

Both tests open with the same two DB.executeUpdateEx calls. The first inserts a C_AcctSchema row for the client with Period_OpenHistory and Period_OpenFuture of 5. The second inserts an EE_Expense row with Total_Debit 0, dated at the start of today. The only explanation for the schema row is a comment saying the header's date must lie in the open window of the client's schema. That reasoning lives in the first test and is missing from the second. If the window or the date changes in one copy but not the other, the tests could quietly start testing different setups.

I'll move the two inserts into a private helper in the test class, next to the existing expenseLine helper. Its javadoc will carry the point the comment used to make: the header is dated inside the open window of the client's schema. Both tests will call the helper first. I considered an @BeforeEach method, but I'm not sure every test in the class wants a header, and other tests there may set up their own state. An explicit call keeps the dependency visible at the top of each test. The insert will still use the same schema, client and header fields, the same org 11 and the same parameters. I'll also rename the schema to "Expense schema", because "M6" means nothing here. As far as I can tell nothing looks the row up by name, but I should check that cleanup and the trigger code don't filter on it.

The tests themselves don't change. The first should still get 50.50 as the header's Total_Debit after the 40.00 and 10.50 lines. The second should still show lines totalling inside a transaction and disappearing on rollback. Passing both unchanged is the check that the refactor kept the same behaviour.